The video player loses its place. After a rotation it reloads the video it was first opened on, even when the user has skipped to another with next or previous. After the app goes to the background and comes back, playback jumps to a stale position. It should keep the current video and position in both cases.

PCPE_Act_7 sets currentIndex and startIndex from VIDEO_POS and always calls setVideoPath with startIndex. onSaveInstanceState stores only "pos", so after recreation the position is restored but applied to the starting video rather than the one the next/previous listeners moved to. onResume seeks to savedPosition, but that field is only set from saved instance state. onPause does nothing, so a plain pause, stop and restart without recreation seeks to an old or zero position. I'll also save currentIndex under "index", read it back in onCreate when savedInstanceState is present, and load videoList.get(currentIndex). I'll record the current position in onPause so onResume resumes where the user left off.

In the existing player test I'll advance once more so the current video differs from the one the list tapped. Then I'll check that after recreate the video path is the second file, the position is 700 and the video is playing. After seeking to 400 and running pause, stop, restart and resume, the position should still be 400 and playback should continue.